The background color strip in the editor has no way to reach the background image screen. A user who wants a photo as the canvas background can't get there from the strip. Add an Image cell to the strip that opens that screen, so the picked image becomes the canvas background.

Today BackgroundColorFragment wires only the cancel and color-picker buttons. Each click goes to the listener: a swatch calls onBackgroundColorSelected, and btnColorPicker calls openColorPicker. The background image screen is reached only when the editor calls openPanel(7, null) itself. So the strip's layout needs an Image cell, btnBackgroundPhoto, which is probably new in the layout file and should be checked there. The fragment should handle clicks on it like the other buttons. I'd rather not have the fragment open the panel directly. It only knows the EditorActions listener, so I'm adding onOpenBackgroundImage to that interface, and EditorFragment implements it by calling openPanel(7, null). That keeps the panel number inside the editor.

The null-listener check stays the same as for the color picker. No other implementers of EditorActions show up here, but any that exist need the new method. The editor test should click btnBackgroundPhoto rather than call openPanel. It should check that BackgroundActivityPortrait starts and that the returned image becomes the canvas background.